The fee-confirmation binding class, and its sibling binding classes for amount details, payout details and reward destination, implement an unclearly named interface, B2.a_2. They find child views through an equally unclear helper, B2.b_2.a. Because of this they do not plug into code that expects a standard AndroidX view binding, and they are hard to read and maintain. I want these bindings to behave as ordinary AndroidX view bindings, with a typed root accessor, while keeping the current lookup order, null checks and missing-view error reporting.

Right now FeeConfirmBinding2 declares that it implements B2.a_2. Its static bind method finds each child by calling B2.b_2.a(rootView, id) and casting the result to the expected type. The lookups are nested: confirm button, primary field, fee view, title, wrapper, secondary field, then toolbar. The local id is reassigned before each lookup, so a failure reports the first missing view. After all lookups succeed, the root is cast to LinearLayout. As its comment says, that cast throws ClassCastException if the root is some other type. The wrapper is its own looked-up child and not an alias of the root. That is a difference from RewardDestinationBinding3, which reuses the root as containerLayout.

I need the class to satisfy the standard androidx.viewbinding.ViewBinding contract. That contract requires a getRoot method. I will add one with a covariant LinearLayout return type that gives back the rootView field, so callers get the typed root without casting. For lookups, ViewBindings.findChildViewById is the AndroidX counterpart. The old helper is probably equivalent in behaviour, but I should check that before relying on it. I am replacing each call one for one and not restructuring the nesting or merging the casts. That keeps the failure ID semantics exactly as they are, and it matches how the sibling bindings are being changed in step.

Other things have to move with this. The sibling classes AmountDetailsBinding, PayoutDetailsBinding and RewardDestinationBinding3 are getting the same interface, getRoot and lookup changes, and other files are changing as well. I still need to check whether anything else implements or references B2.a_2 or B2.b_2. I also need to check that the build includes the androidx.viewbinding artifact, so the import resolves. Any caller that type-checks against the old interface will need updating too.

Tests should pin down a few things. A fully populated LinearLayout root binds, and getRoot returns that same instance. If any single required child is missing, the error names that child's ID and not a later one. A non-LinearLayout root still fails with ClassCastException. The wrapper field is a distinct view from the root. Each casted field is the view that sits under its ID.